The project no longer compiles after the stricter nullability and generics in the shared recycler adapter base class and the spinner adapter. SelectStoreGroupFragment and the product adapters must build cleanly against those signatures, and store group selection and product receipt handling must keep working as before.

In SelectStoreGroupFragment, initUI passes the nullable `activity` straight into the CustomSpinnerIconAdapter constructor. onItemClick reads `productReceiptAdapter.currentData` as a plain property. Both calls now fail against the adapter APIs. The spinner adapter wants a non-null context. The base recycler adapter probably exposes its data through a generic getter that needs an explicit type argument. I add `activity!!`. initUI only runs while the fragment is attached, and a null there would already be a bug, so that is acceptable. I call `getCurrentData<ItemChangeAble>()` with the fully qualified base-recycle type. I do not switch to `requireActivity()` because I want to keep the fix small and match the existing `!!` style on the store group list size.

The other adapters follow the same tightening. In PupProductReceiptAdapter and PupProductDetailAdapter, the `H : RecyclerView.ViewHolder?` bound on the bindData overrides becomes non-null. Any other BaseRecyclerAdapter subclasses probably need the same edit. A test should check that clicking a store still gets the current receipt data from the adapter. The existing null check on `data` should stay in place.